When a video row in the promotional details list scrolls off screen and back, it can come back without a working player. This happens when the shared player has been released in the meantime, or when another row now holds it. The video then stays blank or frozen. Returning video rows should show a player that actually plays.

The adapter keeps one shared ExoPlayer in `player`. It is built inside the view holder's bind, which also adds the listener. `onBindViewHolder` is the only place bind runs, so a row is set up only when RecyclerView rebinds it. A holder that was only detached and then reattached from the cache skips rebinding. Its player view then points at a player that may have been released, or that now belongs to a different row.

I'll note which holder last built the player by setting `playerHolder = this` right after the build. Then I'll override `onViewAttachedToWindow`. When the row is a video row (itemType 2), its position is valid, and it either doesn't own the player or `player` is null, I rebind it. Rebinding in every attach callback would be the simpler choice. I avoid it because it would rebuild and restart the player for the row that already shows it.

`adapterPosition` can be NO_POSITION during changes, so I check it before indexing `model`. I haven't confirmed whether null-ing `player` on release happens elsewhere; that still needs a look. A test should scroll a video row out and back, and check that a fresh player is attached and that the owning row is not rebuilt.